The connectivity check used across the app is a single-letter static call, `ConnectivityReceiver.a()`. It does not say what it answers, so screens that branch on it are hard to read. Call sites should read as a plain question about whether the device is online, with no change in behaviour.

This activity asks ConnectivityReceiver at two points. In onCreate it asks before reading the "MyPrefs" shared preferences and loading the report. In the request's failure callback it asks again to choose between the server_error toast, which also cancels the call, and the disconnected message. Both places use `a()`, which tells a reader nothing. The class now exposes `isConnected()`, which delegates to NetworkUtils with an application context that MainApplication supplies at start. Each call site can switch to that name and keep the same branching. I am renaming the call and not wrapping it in a local helper, because every activity repeats the same check and a shared, readable name fixes all of them in one way.

Other screens need the same edit, for example HomeworkFragment4, AssessmentsReportActivity, the admin views and FormSubmitter. Comments that mention `a()` should be updated too. Some call sites probably still use the old name and need a search. A test should confirm that both the online and offline branches still pick the same toast as before.